The SDK binder entry point still goes through an old layer of helper wrappers for logging, coroutine launching, charsets, process-name lookup and string and list utilities. The rest of the service has moved to the shared project logger, the Kotlin object singletons and the standard Kotlin and kotlinx coroutine libraries. This file should do the same, so the service runs on a single stack and the wrappers can be retired. Request handling must not change: the checks run in the same order, return the same error codes, and a caller missing from the whitelist still triggers a background whitelist refresh.

The stub's request method runs a fixed series of gates. It checks the request switch (1012), privacy consent (1007) and caller package resolution (1002). It then checks the whitelist (1002), the signature and hash check (1003) and the commander lookup (1001). Last, it optionally gunzips the params, logs their UTF-8 size and calls executeCmd. For logging it uses Logger2.logger.debug with an empty varargs array and Logger2.crashLogger for exceptions. It reaches HosUtils and CommanderRegistry through lowercase instance fields. For a system-uid caller it reads the process name through ProcessUtils.getProcessName and splits it with StringsKt__StringsKt.x0 and CollectionsKt___CollectionsKt.d0. What those two are for is unclear from the names, though the argument shape suggests a default-argument split and a safe first-element get. On a whitelist miss it launches a CleanupCoroutine through CoroutineLauncher, CoroutineScopeFactory and CoroutineScopes.background().

This file is out of step with the rest of the service. HosService, the recall commander and RecallService now use HosLogger.instance for both logging and exceptions. They treat HosUtils and HaTrackManagerImpl as Kotlin objects and launch work with CoroutineScope(Dispatchers.IO) directly. On the Java side, HosUtils and CommanderRegistry now have to be reached through INSTANCE, so the old instance fields have to go from this file. The cleanest fix is to point this file at the same APIs rather than keep a Logger2 shim alive for one caller.

For the system-uid path I use ProcessUtil.getProcessNameByPid and the readable stdlib calls: StringsKt.split on ":" with limit 0, which means no limit, and then CollectionsKt.getOrNull(parts, 0). split never returns an empty list, so a name without a colon still comes back whole. The null-process-name branch and the blank check after it stay as they are, so an unresolvable system caller still ends at 1002. Charsets.utf8 becomes kotlin.text.Charsets.UTF_8, so the logged byte count is the same. The uncompress failure goes to HosLogger.instance.logException(e, "uncompress Exception") while keeping the partial-output behavior, and the outer catch logs through the same logger.

The whitelist miss needs the most care. I replace CleanupCoroutine with a direct BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls WhitelistCache.INSTANCE.refresh() and returns Unit. Before dropping CleanupCoroutine I still need to confirm that its body amounted to that refresh and nothing more. I also need to confirm that refresh is a plain function. If it is suspend, a Java lambda cannot call it this way and I would need a small Kotlin helper. The error callback still fires before the launch, and the method returns at once, so the caller is not held up by the refresh.

The debug messages lose their empty format-arg arrays, and the text stays the same. Every error code and every gate's position in the sequence is left untouched. Once this file and its siblings no longer use the wrapper package's coroutine, logging and process helpers, the CleanupCoroutine class and the Logger2 references can probably be removed. The wrapper package itself stays for now, because RecallService still imports toJsonStr from it.

Tests should pin down the gate order and codes. With requests disabled the result is 1012 and nothing else. With consent missing the result is 1007. An unknown package gives 1002 and a single whitelist refresh. A system uid whose process name is "pkg:remote" resolves to "pkg", and one whose process name cannot be resolved gives 1002. A missing commander gives 1001. A corrupt gzip payload still reaches the commander with whatever was decompressed, and an exception inside the try is logged rather than thrown across the binder.